The class-level comment on BOMImportFlex is a jumble of overlapping, partly contradictory fragments. It describes the class three different ways and claims the success and fail counters are never reset, which is not true for every import path. The comment should be merged into one accurate description so maintainers know what the class imports and how the counters behave. An empty leftover conditional in the relation-import code should also go.

The class Javadoc has grown by pasting. It says the class holds counters, then that it builds BOM structures, then that it imports items one per row, then that it is a helper that reads session, dsdefType, winType, folder and fileTypeList directly. One of these fragments states flatly that success and fail are never reset, and another says so for importObjectsByJxl. That statement only holds for some entry points. Going by the task, runImporting resets them, while importObjectsByJxl, bomsImporting and ReplaceImporting let them accumulate, and fail can grow more than once per row. I still need to confirm that against the method bodies before the text says it. I want a single paragraph, kept beside the Chinese title line. It should cover all three kinds of import (items with their revisions, forms, datasets and classification; BOM structures; relations). It should name which methods reset the counters, and keep the notes on field preconditions and on systitem being added to the log title. Rewriting the comment is better than appending yet another note, because appending would leave the contradiction in place.

Separately, in the relation path there is an `if (relation.equals(""))` with an empty body. It has no effect, so I can drop it. The relation value is only used in a comparison that does nothing, so removing it changes nothing, unless getRelation can return null. In that case the current check would throw, and removing it quietly changes that. I should check that before deleting. Apart from that caveat, behaviour stays the same, so there is nothing new to pin down in a test.